The vote list test stops once the list opens the about-us page with the right URL and title in the intent. It never checks that the page actually loads that vote URL in its web view. So a broken hand-off between the two would go unnoticed, and the test should catch it.

Today the test in VoteActivityTest clicks a vote item and catches the next started intent. It asserts three things about that intent: it targets AboutUsActivity, its "url" extra ends with "/api/vote?infoid=301", and its "title" extra is "你最想要哪种车？". That covers the sending side only. If AboutUsActivity read the wrong extra key, or never loaded the URL into its WebView, the test would still pass.

I'll extend the same test instead of writing a separate one. The intent is already captured there, so I can hand that same intent to Robolectric.buildActivity for AboutUsActivity and set it up. Then I find the view with R.id.webview, cast it to WebView, and compare the shadow's getLastLoadedUrl with the intent's "url" extra. This pins the whole path from click to loaded page. It needs an import of android.webkit.WebView. I assume that layout id is the page's WebView; I should check that in the layout.